Each time the redeem list observer gets a new response, it builds a PagedList with its own fresh single-thread fetch executor. Those threads are never shut down, so they pile up over the screen's lifetime. Repeated updates should stop leaking threads while still fetching off the main thread.

The observer handles each delivered response by building a PagedList over an in-memory data source. It sets the initial key to 1, notifies on MainThreadExecutor.INSTANCE, and passes Executors.newSingleThreadExecutor() as the fetch executor. Nothing ever shuts that executor down. The list is also resubmitted on every response, even when the data is unchanged, so each update leaves behind another idle non-daemon thread. The cleanest fix is one static single-thread executor that every PagedList built here shares. Shutting down the previous executor when a new list arrives would mean tracking per-instance state, and it risks cutting off a fetch the old list still has in flight. A single shared thread keeps fetches off the main thread, and it probably helps that fetches from successive lists run one after another rather than at the same time.

The static executor lives for the whole process, which seems fine for one worker thread. No other code needs to change. A test should check that repeated onChanged deliveries reuse the same fetch executor and do not grow the thread count, and that fetches still run off the main thread.